An algo's price line always tracks the order's base price, whatever price type the user picks. Bid, ask and last quotes, the algo's own last fill, and prices relative to position or to shares traded are all ignored. The line should follow the price its type names, so the control price reflects the market or the fills. When that price can't be known, no price should be shown or used.

Today getBaseValue just returns order.getBasePrice(), so every non-average price line, quote-based or relative, starts from the same typed base. The price line is the first entry of fields.getPriceRules(), an AlgoPrice with a PriceType. I'll branch on that type. MY_LAST_TRADE returns getLastTradePrice(). Any type other than the two relative ones goes to jclient.PriceResolver.resolve with the contract's market data. I'm leaning on the subscription to have already sent moving averages elsewhere and to skip NONE and ABSOLUTE lines. For RELATIVE_TO_TRADED, the value is the base moved by increment times filled/shares, in a direction set by the side: up when getSideChar() isn't '1', down when it is. RELATIVE_TO_POSITION subtracts increment times position/shares, with position taken from PositionResolver for the order's account. The division is integer division when getFilledQuantity() is an int, so only whole blocks count. I still need to confirm its type.

The unknown sentinel is Double.MAX_VALUE. It goes out when base, increment or shares is unset, when shares is zero (which also avoids dividing by zero), and when the position is unknown. This pairs with NumberParser now returning MAX_VALUE for blank text, and with the panel writing each line into the price rules. Tests should cover each type: a buy versus a sell fill, a partial block, zero shares, and an unknown position.